In the friend toggle click handler, the local names are unclear: the request map is `localHashMap` and the "1"/"0" flag is `PRESENT_USER_FLAG_VALUE`, written like a constant. Give them plain names that say what they hold, matching the sibling toggle listeners, without changing behaviour.

Today the handler flips `activity.upEnabled`. It takes the common params into `localHashMap` and puts the account under "tuid". It then sets `PRESENT_USER_FLAG_VALUE` to "1" or "0" from the new state and stores it as "type". It posts to "/social/friend/up" through `DeviceRestClient.postWithBuvid` with a `FriendToggleCallback`, and sets the switch icon before any reply. The upper-case name suggests a static constant, but it is a local that gets assigned in the if/else. `localHashMap` says nothing about its role.

I'll rename them to `params` and `upFlag`. That matches how I'm renaming the map to `params` in the feed-black, blacklist, follow and no-push listeners. I keep the if/else instead of folding it into a ternary so the change stays a pure rename. Request keys, values, endpoint, callback and icon timing all stay the same, so the existing tests should pass unchanged. A test could pin "type" to "1" after enabling and "0" after disabling, with "tuid" equal to the account.